On the order review screen (我的订单 → 待评价 → 评价), a buyer can press submit before choosing any stars and be refused with "请选择描述！". If they then tap their photo's thumbnail to take it back, take a new photo, fill in the stars and text, and submit again, the saved review should carry only the photo that is still on screen. The photo that was taken back must not be sent with the comment. Otherwise the review shows a picture the buyer removed, and that is wrong and confusing for both buyer and seller.

The one review test today runs the whole path inline. It opens 我的订单, goes to 待评价 and taps 评价 on the order's row. It sets the three RatingBars and types the text. Then it takes a camera photo and waits until the pj_imageall1 thumbnail has a non-null tag, and reads that tag as the upload's id. Last it submits and checks the comment and the order's Reviewed flag. Nothing covers a refused submit followed by a change to the photos, and that is where I expect the bug. The screen probably gathers or keeps the image ids in a way that a refused attempt leaves behind, or in a way that taking a photo back does not undo. The old id can then ride along on the next submit. That needs a look in YxqPingJiaActivity itself. Whatever the cause, the test has to pin the outcome, which is what the server stores.

I want to split the inline steps so a second test can reuse them without copying. One private helper, review(c), does the navigation: it sets the external storage state, moves through the screens, waits for "粉彩小杯" to show as the goods name, and returns the YxqPingJiaActivity. A second static helper, photo(review), drives the camera through the dialog's first item, 相机. It checks the intent is ACTION_IMAGE_CAPTURE, hands back an 8×8 bitmap in "data", and returns the id tagged on the first thumbnail. The existing test then reads the same as before, only shorter.

The photo helper cannot keep waiting for "tag is not null". On a retake, pj_imageall1 may still hold the earlier photo's tag, because I'm not sure that taking a photo back clears the tag. A non-null check could then return at once with the stale id. So the helper records the first thumbnail's tag before it starts, and waits until the tag is non-null and different from that value. On a fresh screen the earlier value is null, so the existing test behaves as it did. This assumes each photo gets a different id, which holds if the uploads get fresh ids from the server.

The new test, aPhotoTakenBackAfterARefusedReviewIsNotSent, works like this. It orders, opens the review and takes a photo. It submits with no stars and asserts the toast is "请选择描述！". It clicks pj_imageall1 to take the photo back, then takes another photo and keeps that id. It sets all three ratings to 5, types the text, submits and waits for "评价成功!". It then asserts that the comment found by OrderID has an Images string equal to exactly the kept id. An exact match matters. A comma-joined value that still has the taken-back id, or that is empty, would both fail, so a fix that only drops the stale id's position is not enough.

Another way would be to assert on the activity's state, such as the tags left on the thumbnails. But that tests the view rather than what is saved, and what is saved is the thing that matters. Reading the comments table on the fake server is what the first test already does for the happy path, so the two tests stay in the same style.

One edge case depends on the new photo landing back on pj_imageall1 after the take-back. The helper assumes that slot is filled first. If the screen fills the next free slot instead, the helper would wait forever, so I'll confirm that while fixing the activity. The other screens that take photos probably deserve similar checks, for example the appraisal form's removal of a second photo. Those belong with their own tests.